After signing in, the logged-in side of the app is only an empty placeholder list, so the user never sees their rooms. The logged-in flow should show the home, with its room list, backed by a real client for the stored session.

Right now, RootFlowNode collects loginFlowIsDone. It takes the first stored session and sets a new root: NotLoggedInFlow when there is no session, LoggedInFlow(userId) otherwise. When resolve builds LoggedInFlowNode, it passes only the build context and plugins. Nothing restores a Matrix client for that session, so there is nothing a home or room list could read from. I am turning LoggedInFlowNode into a parent node that hosts the home. That means it needs the app graph and a RustMatrixClient, and the root has to provide both.

The client has to be restored in a suspend call, but resolve is not suspending. So I restore through matrixSessionCache.getOrRestore inside the collect, before calling newRoot. Then resolve can fetch it synchronously with getOrNull(userId). The cost is a non-null assertion. If a LoggedInFlow target gets resolved before the cache holds that user, it will crash. A saved backstack restored after process death may do exactly that, so it still needs a look. A test should check that a stored session leads to a LoggedInFlow whose node gets a client, and that having no session leads to NotLoggedInFlow.